The user info settings screen refers to its libraries through short, unclear names such as androidx.g.a.e_2, b.a.d.e_2, com.b.a.b.a_2 and c.e.a.b_2. Those names match nothing in the AndroidX, RxJava, RxBinding or Kotlin APIs the app builds against, so the fragment is hard to read and hard to keep in step with them. It should name the real fragment, lifecycle, data binding, Rx and Kotlin types instead. Behaviour must stay as it is: the throttled row clicks, the back handling, the once-only sex change and the birthday update.

Today the fragment binds each settings row through com.b.a.b.a_2.a(view), applies b(1000L, TimeUnit.MILLISECONDS), and subscribes an anonymous b.a.d.e_2 whose single method is a(Object). It stores the result in a b.a.b.c_2 and hands it to b.a.i.a_2.a together with getCompositeDisposable(). Activities are typed androidx.g.a.e_2, fragment managers androidx.g.a.i, and transactions androidx.g.a.o. The two network calls build a b.a.q, call a(b.a.j.a_2.b()) on it, and pass a c.e.a.b_2 callback that returns c.o.a. The imports pull in androidx.lifecycle.u and w. None of these names says what it is, and none of them exists in the libraries the project declares.

From how each name is used, I can map it with some confidence. The click source is RxView.clicks. The subscriber is io.reactivex.functions.Consumer, and the holder is io.reactivex.disposables.Disposable. The add helper is the RxKotlin extension DisposableKt.addTo. The activity, manager and transaction are FragmentActivity, FragmentManager and FragmentTransaction. The request is an io.reactivex.Single, and the scheduler is probably Schedulers.io(). The callback is kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. The lifecycle imports become ViewModel and ViewModelProviders, and the binding inflate goes through DataBindingUtil. Whether the two lifecycle imports are actually used in this file still needs a look.

Renaming the types forces a second change. Once the anonymous classes implement the real Consumer and Function1, their @Override methods must be accept and invoke. If a(Object) stayed, the annotation would no longer match any interface method. So every callback body moves unchanged into a method with the correct name. I am writing fully qualified names inline rather than adding imports, because the neighbouring settings and list fragments are being reworked in the same style. That keeps the files consistent and avoids clashes with the imports that are already there.

The method calls on these types keep their short names in this pass. These are the b(...) and a(...) on the click observable, fragmentManager.b(), and the a(...) calls on transactions and on DataBindingUtil. Sibling files already use throttleFirst, subscribe, popBackStack, beginTransaction and addToBackStack. So these calls still need the same treatment, or this file will not compile against the real APIs. I must also leave the control flow exactly as it is. A non-standalone view model pops the back stack, and a standalone one finishes the activity. The null checks on activity, manager and transaction stay. The intro, name, city, background and avatar rows still call getActivity() without a null check, which is worth a later look.

Behaviour on the sex and birthday paths must come through intact. The sex dialog opens only when getCanChangeSex() == 1. Picking the label already stored sends no request. On success the new label is stored, canChangeSex is set to 0 in both the view model and the preferences, and the dialog is dismissed. The birthday string is built as year, then the 1-based month, then the day with no zero padding, and it is written locally only after the server accepts it.

A test should check that the fragment compiles against the declared library versions. It should then confirm that a tap on each row opens the right fragment in android.R.id.content, and that rapid repeated taps inside 1000 ms act only once. It should cover the back button in both standalone and non-standalone mode. Finally, it should confirm that after a successful sex change a second tap does nothing, both at once and after a restart.